On the social channel screen, several toolbar controls appear as bare icons with no word. The collapsed search action shows only a magnifier. The back arrow on "Select Channel", and on the new-client path, has no label. The close button already says "Close". These controls should carry their words too, in black like the rest of this bar, so users can tell what each does.

Right now the toolbar in this activity sets its navigation icon in three places. In the branch where the client is not new, it uses ic_close and already calls UIHelper.showNavigationWord with R.string.Close in Color.BLACK. The other two places only set navigationIcon and attach no word: the isNewClient branch and the "Select Channel" branch. The search menu item also keeps the plain icon inflated from menu_search. I will follow the pattern the close branch already uses and call showNavigationWord with R.string.Back next to each setNavigationIcon(navigationIcon). For the search item I wrap its icon with UIHelper.withWord using R.string.Search. I use black here rather than the white that CreateChatActivity uses, because this bar's other words are black.

One thing to watch is whether showNavigationWord also sets the navigation content description. The test relies on that, so this probably needs a look. I also want to check that withWord copes with the menu icon's intrinsic size. The test should tap into "Select Channel" and assert that the toolbar's getNavigationContentDescription equals the Back string. It should also save screenshots so the labels can be checked by eye.